The calculator fragments each have a private helper named as if it bound listeners, but all it does is append result rows to the list. The misleading name confuses anyone reading or changing these screens, so it should say what the method actually does.

In SphereCalculator, the private bindListeners method only adds ResultRow entries to items. Each row carries a label, unit, value and formula string. It is called once in onViewCreated while a, b and c are still 0.0, and again after the values are recalculated. No listener is attached anywhere in it. The same pattern, and the same wrong name, repeats across the other calculator fragments: DivisorSumFormulas, MultiplesList, LychrelCalculator, the triangle and angle calculators, and the others. I am renaming it to addResultRows everywhere rather than moving it into CalculationFragment. Each body builds different rows, and MultiplesList and LychrelCalculator have their own conditional or positional logic, so one shared method would not fit.

The method is private, so the only callers are inside each fragment. I still need to search the rest of the project for any leftover bindListeners. Behaviour should not change at all. A test should pin down that the number and order of rows stay the same, both after setup and after a calculation.